The shared button and label composables in the athom package are exposed under lowercase function names and use inconsistent parameter names, so call sites across the consent, report, ring-lock, locker-PIN, hour-picker and reassigned-bike screens look unlike other composables. The wanted outcome is that these components follow Compose naming conventions and that every screen compiles and behaves the same against the renamed API.

Today the edit-consents screen imports cycleOutlinedButton and passes label, spacerTopSize and onClick, and it calls CycleLabelMedium with a text argument holding a string resource id. The athom components are being brought in line with the PascalCase convention for composables. The outlined button becomes CycleOutlinedButton, with its click callback named onButtonClicked. CycleLabelMedium's resource parameter is now resId. A rename-only approach keeps behaviour identical, so I only touch names. I keep the existing label and spacerTopSize arguments as they are; spacerTopSize still takes a dimension resource id. I don't restructure anything else.

Other screens need the same treatment. ReportSent, TerminateThankYouPage, the two ring-lock screens, HourPicker, LockerPin and ReassignedBike switch to CycleOutlinedButton with onButtonClicked. Some of them also move to CycleButton with label, or to LockerPinLabel with pin. Callers of the old names probably remain elsewhere and still need a look. A compile of the whole module is the main check. A UI test could pin down that tapping the modify-consents button still invokes onModifyPrivacyClick and that the privacy text renders.